The client UI tests find where a screen draws a piece of text in two separate ways. There is the game harness's own click-by-text, and there is a separate static helper that tests import to get coordinates or to click at an offset from a label. The two do the same text lookup in different places, and tests mix them. For example, they click a tab through the helper with a zero offset. I want one way, on the harness, to find drawn text, click it, or click near it, so the tests read the same throughout and the lookup lives in one spot.

Today `MenuGame.click(text)` compiles a pattern of the form `"text"@x,y` and scans `drawn()` for the first entry that matches. It then runs a `click x y` on the game, or fails with the whole drawn list when nothing matches. Next to it, tests such as this settings test and the cosmetics test statically import `ScreenPoints.at` and `ScreenPoints.clickAt`. They call them with the harness as the first argument: `at(game, "Zoom (hold)")` for coordinates, and `clickAt(game, "Sentry Gold", 0, -27)` to hit a shop tile above its caption. Many calls are `clickAt(game, "Keybinds", 0, 0)`, which is just `game.click("Keybinds")` written another way. So the same lookup exists twice, and a reader can't tell whether the two differ in how they match or how they fail.

The fix I want is to move the lookup onto `MenuGame` and make the three operations one chain. `at(text)` returns `{x, y}` for the first drawn entry that matches. `clickAt(text, dx, dy)` adds the offset and clicks. `click(text)` becomes `clickAt(text, 0, 0)`. I prefer this to the other option the code suggests, which is keeping the static helper and having `click` delegate to it. Every caller already holds a `MenuGame`, and the failure message uses `drawn()`, which lives there. Instance methods also drop the repeated `game` argument and let the tests read like the calls they already make to `game.click` and `game.shows`.

A few details need care. The coordinate pattern must keep accepting negative numbers, `-?\d+`, because offsets and layouts can push text off the origin. The text must still go through `Pattern.quote`, since labels like "Zoom (hold)", "RESET 1.00x" or "CROSSHAIR ✛ (custom)" contain characters that would otherwise mean something in a regex. The first match still wins. That matters for text drawn more than once, and in the cosmetics locker the "§a✔" tick relies on it. When nothing matches, `at` has to end with `fail`, whose generic return lets me write `return fail(...)` so the method compiles without a dummy value. The message keeps the same wording and the drawn list, so a failing test explains itself as it does now.

Across this test file the rewrite is mechanical. Each `clickAt(game, X, 0, 0)` becomes `game.click(X)`, each `at(game, X)` becomes `game.at(X)`, and the two static imports go. The raw `game.game.run("click …")` calls that compose coordinates from several lookups stay as they are. Examples are the keybind chip on the zoom row and the feature switch at `CONFIG` x plus 47. Those calls need points that `clickAt` on a single label can't express. `CosmeticsTest` changes the same way to `game.clickAt(...)` with its existing offsets. After that, `ScreenPoints` probably has no callers left. I still need to search the rest of the test sources before I delete it, and other test classes may need the same rewrite.

The behaviour should not change. Old and new both pick the first match and both click at the match plus the offset, so no test expectation moves. The keybinds test checks that "V" and later "Z" sit on the zoom label's row. The features test checks that `"ON"` is drawn at the switch position. The totem test clicks `CONFIG` on the Totem Pop row. Together these show whether `at` still returns exact coordinates, and the cosmetics test shows whether non-zero offsets still land on the tiles.

No new test is needed for the helper itself. The existing suites exercise all three paths: plain clicks, coordinate reads, and offset clicks. A lookup that returns wrong or swapped coordinates would break the row-alignment asserts or the cosmetic purchase flow straight away.